The network state helper reports the device as offline when it shouldn't. When a network becomes available, the connected flag can stay false because the newly matched network isn't the active one yet. Losing any network also wipes every tracked VPN from the list, even when the VPN itself is still up. Connectivity state should reflect the networks that actually exist, so that callers are not told they are offline.

In the availability callback, once the network is added to `networks`, the false-to-true branch sets `booleanNetworkStateFlow` from `isNetworkConnected`. The existing comment admits this reads the active network, which may still report NONE, so the flag can stay false after a network arrives. That callback only fires for a network that already matched our request, so it is connected by definition, and I can set the flag to true directly. I don't want to wait for the active network to update, because there may be no later event that flips the flag. The guard stays the same, so only the false-to-true transition is touched, and `networkStateFlow` and `networkTypeFlow` are still updated afterward.

In `removeNetwork`, the `removeAll` drops every network whose handle is in `vpnNetworks`, no matter which network was lost. With [wifi, vpn] and vpnNetworks [vpn], losing wifi empties the list. I'll also require the handle to equal the lost network's handle, so losing wifi leaves [vpn]. The iterator loop that follows still needs a look to confirm it doesn't remove the VPN for a different reason. Tests should pin down that scenario, and that losing the VPN itself removes it.